Building chart data from a report fails when the series list or the category list comes back empty, for example when a report has values but no series-name or category cells. Today the code throws an arithmetic error or an index-out-of-range error instead of producing a chart. The wanted outcome is that such reports still load: a missing series name or category label becomes an empty string, and the data expansion does not crash. This matters because users with partly filled report definitions currently get a failure instead of a usable, if unlabeled, chart.

The expansion routine builds `categoryList1` and `series` from copies of the original lists, `copyOfCate` and `copyOfSerie`. It computes how many times to repeat each entry by dividing `value.size()` by the size of the copied list. It does this in both branches of the `dir` check. If either copy is empty, that integer division by zero throws. After expansion, the loop over `count` reads `categoryList1.get(i)` without a bounds check. It also reads `series.get(0)` as a fallback and relies on a comment saying series "must hold at least one entry". Either read fails when the list is short or empty.

I will guard each of the four divisions so an empty copy yields a repeat count of 0. The nested loops then add nothing for that list, because the outer or inner bound is zero either way. In the consuming loop I will read `categoryList1.get(i)` only when `i` is below its size, and otherwise use an empty string. The series fallback becomes an empty string when `series` is empty. I will update the comment so it no longer states an invariant the code doesn't hold. I prefer this to throwing an explicit exception earlier, because the goal is for the chart to still render with blank labels rather than fail.

Edge cases: with one list empty and the other not, the non-empty one still expands normally, while the empty one stays empty and produces blank strings in the loop. If `value.size()` is smaller than a list's size, integer division already gives 0 today. That case leads to the same short-list situation, and the new bounds check now covers it. I should check how `count` is derived, and whether other callers index `categoryList1` or `series` by value position, since they may need similar guards.

A test should cover both `dir` values with an empty series list, and separately with an empty category list. It should assert that no exception is thrown and that `formular` and `ls` receive empty strings where labels are missing. It should also confirm that non-empty lists still expand in the documented s1,s1,s1,s2,s2,s2 or a,a,b,b,c,c patterns.